The main screen crashes on launch whenever the app's package is not accepted for ads. The ad helper is only created in that case, but the banner is requested from it right afterwards regardless. The screen should always open, showing a banner only when ads are allowed. The fragment switching in the same activity also uses unclear one-letter calls; it should read as ordinary begin-transaction, replace and commit steps.

In onCreate, `Mp3MainActivity` assigns the static `adManager` only if `new AdsPolicy(this).isValidPackage()` holds, then calls `adManager.showBanner(bannerLayout)` without checking. When the policy says no, that is a null dereference and the activity dies before the bottom navigation or first fragment appears. I could add a null check here, but every caller would need the same guard, and the player and playlist activities repeat the pattern. So I'm moving the decision into `AdsManager`. Its constructor asks the policy once and records whether ads are enabled. `showBanner`, `initAds`, `showAdThen` and the reward video method then quietly do nothing when disabled, and `showAdThen` starts the intent at once. The activity always constructs the manager and drops its `AdsPolicy` import. `PlayerActivity` and `ListAlbumPlaylist_Activity` get the same treatment, and their `loadBanner`/`launchWithAd` calls are renamed to match.

While I'm in this file, the two fragment transactions are written as `a().a(...).c()`, whose meaning is unclear. I'll spell them as `beginTransaction().replace(R.id.frame_content, ...).commit()`, both for the initial `ListMainMp3Fragment` and in the navigation listener, which keeps the same one-fragment-in-the-frame behaviour. A test should start the main activity in a configuration where the policy rejects ads and confirm it opens with the list fragment in `frame_content` and no banner view added. It should also check that selecting a navigation item swaps the fragment in.